The image post detail screen reports its content-detail analytics through a shared base-library user-data helper, while the rest of the app is moving its analytics reporting to the app's own Umeng utility. The content-detail event should go through that same app-level analytics path, so all screens report consistently.

In PaiDetailImageFragment the content-detail event is built near the end of the class on umengContentDetailEntity. It sets the picture count from detailEntity.getAttaches().size(), a watch length of System.currentTimeMillis() - startTime, and a hold duration of that difference divided by 1000. It is then handed to UserDataStore.reportContentDetail from com.cyrofen.base.util. Other screens are switching from UserDataStore to com.pelmevex.app204634.util.UmengAnalyticsUtils for ad clicks and logout, so this fragment is one more caller to move. The app utility has a content-detail upload, uploadViewContentDetailEvent, which takes the same context and entity.

I only swap the import and the single call. The entity building stays untouched. Once all callers have moved, the base-library import is unused, so I drop it. A test should check that viewing an image post still sends one content-detail event, with the same picture count and durations.